SwitchboardScene is still written against the old scene base class and its vocabulary. It extends BaseScene, reads touches through a game handle, checks a kind field on touch events, calls update on its state object, and overrides draw, onEnter, onLoad and onExit. Other screens, such as BoardScreen, KeyLayoutScreen and TitleScene, are being moved onto the single jp.cysara.engine.framework.ui.Screen base. Until the switchboard is moved as well, it will not fit that framework and will likely stop building. It should behave exactly as it does now: same touch arming, same frames, same rendering.

At present SwitchboardScene subclasses BaseScene. Its three touch handlers, processNormalTouches, processDetailTouches and processStateTouches, all fetch events from this.game.getInput().getTouchEvents() and branch on event.kind. Kind 0 arms a button, kind 1 acts if the release lands in the armed rect, and kind 2 in the normal handler only refreshes touchPoint. The per-frame update ends with this.state.update(deltaTime). Lifecycle goes through draw, onEnter, onLoad and onExit, and onLoad creates the switchboard texture along with its frame layout.

The cause is the framework consolidation happening across the project. BoardScreen, KeyLayoutScreen and TitleScene are all being moved to extend jp.cysara.engine.framework.ui.Screen. In that framework, screens reach input through sceneManager.getInput().getTouchEvents(), touch events expose a type field, and screens override present, resume, pause and dispose. The sibling screens already test touch.type == 0/1/2 with the same meaning, so kind maps one-to-one onto type.

I'm porting the class onto Screen directly rather than keeping BaseScene as an adapter. An adapter would keep two vocabularies alive, and the point of the other moves is to end up with one base. Each rename is mechanical. this.game becomes this.sceneManager for input. event.kind becomes event.type, and I'll update the doc comments and the "Kind 2" note to say type so they still describe the code. this.state.update becomes this.state.updateEvent. I need to confirm that the state class actually exposes updateEvent, because that depends on the event-player side of the migration, which I still need to look at.

The lifecycle mapping needs the most care. draw maps to present and keeps calling renderer.draw(). The texture loading that lived in onLoad moves to resume. In this framework, resume probably runs when the screen starts and again after the GL context comes back, and reloading the switchImage texture there is what I want. onExit becomes pause. onEnter was empty, and I'm putting its slot into dispose, which also stays empty. I need to check whether anything relied on onEnter versus onLoad ordering. Nothing in this class did, since onEnter had no body.

Edge cases to keep: the arm-then-release-on-same-rect rule, cancelling by sliding off before lifting, and the early return in the dialogue and state handlers that leaves later events in the batch unhandled for that frame. None of that logic changes, only field and accessor names. I also need to check that this.glGame is still available on Screen, since the texture constructor uses it while the sibling screens use glProvider. The camera's touchToWorld is already the name the new code uses. Screen's constructor and any remaining imports in this file need a look too.

Tests should pin the behaviour down rather than the names. A press of type 0 then a release of type 1 inside switchRect should trigger the back action. A press inside followed by a release outside should not. A type 2 move should only update touchPoint. After a pause/resume cycle, the switchboard texture should be reloaded and the renderer should still pick the right frame indices 0–4 from GameStorage.flags.